The IronSource offerwall listener callbacks use meaningless parameter names such as i, i1 and b, which makes the handlers hard to read and maintain. Give these parameters descriptive names that match what the SDK passes, without changing any behaviour.

In the IronSourceOfferwall listener, onOfferwallAdCredited takes (int i, int i1, boolean b) and returns false with a comment that credits are not granted here. onOfferwallAvailable takes (boolean b) and appends b to a log message. Readers cannot tell what each argument means. I am renaming them after their roles: credits, totalCredits and totalCreditsFlag for the credit callback, and available for the availability callback. The log call keeps its decoded tag and prefix and now appends available instead of b. I leave the StringDecoder arguments alone.

This is a rename only. Java parameter names are not part of an override's signature, so the @Override methods still bind to OfferwallListener. The return value and the logging stay the same. The Tapjoy listener has the same problem with tjActionRequest, s and i, so I am renaming those to request, productId, itemId and quantity. A compile check is enough here, since there is no behaviour to test.